The alignment rows table builds each of its cells through the cell panel's prototype. That is out of step with the other table and chart builders, which are moving to one shared way of creating child components. The alignment rows should be created the same way as the vehicle-info and summary rows, so that all these tables build their cells consistently and none depends on the old creation path.

Today AlignmentRowsBuilder creates each of its three row cells by calling createChild on cellPanel.prototype with a ComponentDescriptor(0, 0) and the scratchPad. For each cell it then sets state.flags to 512 when values[5] is positive, detaches it with attachTo(null), fills its strings, and adds it to the group. The sibling builders (VehicleInfoRowsBuilder, SummaryRowsBuilder, GraphLegend, PidChart) are all switching to componentFactory.componentFactory.createChild, though PidChart passes ComponentDescriptor(0, 1) for some of its panels. If this class keeps using cellPanel.prototype, the tables end up built two different ways. If the prototype path goes away elsewhere, this class probably stops compiling.

So I replace only the creation call for row1, row2 and row3 and leave the flag, attach and setString logic as it is. I could wrap the repeated create-and-configure sequence in a helper. I keep the edit mechanical, though, to match the other builders and keep the change small. Since this class extends DualTablePanel, I still need to confirm that componentFactory is reachable from here. A test should check that each event still produces a group of cells with the event's name and value in slot 0, an empty string in slot 2, and flags set to 512 only when values[5] is greater than 0.0.